The feed adapters truncate long post text at a fixed length and append a blue "अधिक पहा" link that expands the post. Today that cutoff is a bare number written directly into each adapter, several times over: in the length check, in the substring call, and again in the collapse handler. The market report adapter and the crop advisory adapter each carry their own copies. Changing how much preview text users see means hunting down every occurrence, and it is easy to miss one and end up with inconsistent previews. The preview length should be defined in one shared place and used everywhere.

In MarketReportCustomAdpter, two parts of the code build the post body. They probably belong to different view types or layouts, since both sit in the same adapter with similar logic. Each one checks whether `msg.length() >= 180`. If so, it takes `msg.substring(0, 180)`, converts newlines to `<br>` and double spaces to `&nbsp; `, appends the blue "अधिक पहा" marker and calls `Html.fromHtml`. It uses the `FROM_HTML_MODE_LEGACY` overload when `Build.VERSION.SDK_INT >= 24` and the deprecated one otherwise. The `onCollapse` callback of `ExpandableTextView` repeats the same work on `newMsg`. It returns early when `newMsg.length() < 180` and otherwise rebuilds the truncated text. That puts the literal 180 in twelve places in this file, three per branch-pair times four sites. CropAdvisoryCustomAdaptor has the same pattern.

The problem is not a crash. It is that the cutoff is really one product decision scattered as a magic number. If someone edits the threshold in the `>=` check but not in the `substring` call, the behaviour drifts. If the substring length rose above the threshold, `substring` could throw for strings between the two values. If the collapse guard and the initial render disagreed, collapsing would show a different preview than the first render, or return early and leave the full text showing. So all of these must move together.

My plan is to add a single constant, `TEXT_LIMIT`, to the existing `com.prisalin.library.Config` class and replace every literal 180 in both adapters with `Config.TEXT_LIMIT`. I considered a private static final field per adapter. It would tidy each file, but the two adapters would still disagree if only one were edited, and the point is one app-wide preview length. I also considered pulling the whole truncate-and-append routine into a shared helper, since the HTML building is duplicated too. That is a bigger refactor touching SDK branching and the marker string. I'm keeping this step to the number only, so behaviour is unchanged apart from where the value lives.

On edge cases, the comparison operators stay exactly as they are: `>=` for deciding to truncate and `<` for the collapse early return. A message of exactly the limit length is therefore still "truncated" to its full length plus the marker, as today. The substring bound and the threshold now share one source, so `substring(0, Config.TEXT_LIMIT)` can never exceed the length that passed the check. The value in `Config` should be 180 to keep current behaviour. Whoever changes it later should know it counts UTF-16 chars, and Devanagari text with combining marks may be cut mid-cluster. That is existing behaviour and not something this refactor addresses.

Beyond this file, CropAdvisoryCustomAdaptor needs the same import and replacements in both of its rendering paths and its collapse handler. `Config` needs the new constant. I should also search the project for other literal 180s near "अधिक पहा" in other adapters, so none keep a stale copy.

For testing, a unit test over the truncation logic should pin down three cases: a message shorter than `Config.TEXT_LIMIT` renders in full without the marker, a message exactly at the limit gets the marker, and a longer one is cut to exactly `Config.TEXT_LIMIT` characters before the marker. A manual check should confirm that expanding and then collapsing a long post restores the same preview as the first render in both adapters.